ListTableModel has fallen out of step with the reworked rule container and PBR entry classes: populateRow and insertRow still use accessor names those classes no longer use. It should read the PBR entry and its next-hop flag through their current accessors, so the list table builds again and behaves as before.

In populateRow I get the PbrEntry from the row with getRule(), set the row index, and default the name to "PBR List #" plus the index. If isNextHop() is true, I use "NH" plus the index instead, since next hop wins when both apply. insertRow also casts getRule() to PbrEntry to read its type, and type 1 searches for a free index from 0. The handlers now cast to PbrEntry and call setDetail, so the rule container and entry classes have been reworked. The entry now comes from getValue(), and the next-hop test is isNhl().

This is only a rename at the call sites, so the naming order and type handling stay the same. I would not add old-name wrappers to the shared classes just for this table. Other callers of getRule or isNextHop probably need the same fix. A test should check that a next-hop rule is named "NH<index>", that a plain PBR list gets "PBR List #<index>", and that a type-1 insert still searches from 0.